The POI contact view holder still extends the BindingViewHolder from app.diff, even though the rest of the app's view holders are moving to the shared one in core.base.ui.adapter. It should use the shared base so everything stays on one adapter base class and the old copy can eventually go away.

PoiDetailsContactVH currently imports BindingViewHolder from app.diff and extends it as BindingViewHolder<IconButtonsBinding, PoiContactItem>, binding first and data item second. Its bind(dataItem: PoiContactItem) override uses also on the contact, so gone() runs only when the contact is missing. That logic isn't what changes. The job is to move this class onto the core.base.ui.adapter base, like the other view holders in the shared, ticket, poi and bookmark packages.

Changing the import is not enough. The new base takes its type parameters the other way round: data item first, binding second. So the supertype becomes BindingViewHolder<PoiContactItem, IconButtonsBinding>. If the order were left as it is, the bind override's parameter type would no longer match, and the binding type would be wrong. I'll assume the constructor still takes just the binding, but that still needs a check. A compile of the module, or a quick adapter test that binds a PoiContactItem with and without contact data and checks the visibility, should confirm the contact row still shows or hides correctly.